The cloud device contract no longer builds. The shared content provider's authority constant and the device model's MAC-address and selection fields have been renamed as part of a wider cleanup, and the new local room, schedule and temperature-source tables already use the new names. The contract still refers to the old ones, so the app cannot compile. The contract should follow the renamed members. The cloud_devices table, its column names and its insert and update behaviour must stay exactly as they are, so that devices users have already stored keep loading with their flags intact.

The contract maps DeviceInfo objects to rows in the cloud_devices table. Every operation goes through one contentUri, which is built from the provider's authority constant. Rows are matched by the mac_address column. The device's selection flag is stored in the isSelected column and canEditScene in a column of the same name. On save, it checks exists(deviceInfo). If the row is already there, it updates only the position, name, fw_version, api_version and mac_address. Otherwise it inserts a new row that also carries both flags. updateSelected and the canEditScene updater each write a single 0 or 1 and match on String.valueOf of the MAC.

The code breaks because its references are stale. DatabaseProvider now exposes its authority as AUTHORITY, and the new loader classes already build their URIs from that name. DeviceInfo now calls its MAC field mac and its selection flag configured. The contract still reads macAddress, selected and the lower-case authority. This is a compile failure, not a behaviour bug, so the fix is a mechanical rename of each reference. That covers the delete-except-these loop that collects MACs, the exists query, both branches of save, the cursor mapper, and the two flag updaters.

I keep the database-facing strings as they are: mac_address, isSelected, canEditScene and the cloud_devices path. One option is to rename the columns so isSelected becomes something like configured. That would force a schema migration for rows users already have, and it gains nothing here. Another option is to keep deprecated aliases on DeviceInfo or DatabaseProvider so this file need not change. That leaves two names for one thing, which invites drift. The other new contracts already use the new names, so this one should match them.

Edge cases stay as they are today. In the two updaters, String.valueOf still turns a null MAC into the literal "null", so the argument array never holds null, and the comment there stays accurate. exists and the update branch of save still pass the MAC unwrapped, as before. I am not changing that asymmetry in a rename. The rule that flags are written only on first insert must also survive: configured goes into isSelected only in the else branch, never on resave. The cursor mapper still treats any isSelected value above 0 as true.

Beyond this file, other callers of DeviceInfo.macAddress, DeviceInfo.selected and DatabaseProvider.authority probably exist. These would include the code that fills DeviceInfo from the cloud response and any UI that toggles selection. They still need a look so the build goes green. I also want to confirm that the provider's URI matcher still registers the cloud_devices path under the renamed constant's value. If the value itself changed and not just its name, stored URIs and the manifest authority would need checking too.

A test should pin down the round trip. Save a DeviceInfo with a given mac, with configured set to true and canEditScene set to false. Read it back through the cursor mapper and check that the MAC and both flags come back intact. Then resave the same MAC with configured set to false and confirm that isSelected is still true, since the update path leaves flags alone. Next, call updateSelected and check that the flag does change. Finally, delete everything except a list of devices and check that only the listed MACs remain.